Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 26, 28, 29 and 33. A reader has to remember which release each number means. That makes the gates hard to review and easy to get wrong, especially with mixed > and >= comparisons. In this floating-dialog class, the checks that choose the overlay window type should read in terms of named Android versions, and every gate must behave exactly as it does today on every device.

In BaseSingleFloatDialog, the window-type setup branches on the kind of context. For an Activity or a Service, it uses TYPE_APPLICATION_OVERLAY for both logoParams and frameParams when SDK_INT is at least 26, and something else otherwise. For any other context there is a nested check. The outer gate is SDK_INT >= 19. Inside it, 26 and up gets TYPE_APPLICATION_OVERLAY, and a strict SDK_INT > 23 gets TYPE_PHONE. The remaining branches sit past the visible lines. Nothing here is broken functionally. The problem is readability: the literals 19, 23 and 26 carry no meaning at the call site.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 26 becomes O. Each constant is exactly equal to the number it replaces, so behaviour doesn't change. The one spot that needs care is the strict comparison. SDK_INT > 23 has to stay a strict > written as > M. I won't turn it into >= N, even though that is equivalent, because rewriting the operator makes the change harder to verify as a pure substitution. I'm also not extracting helper methods or restructuring the duplicated Activity and Service branches. That would go beyond a mechanical rename.

The same substitution goes through the other files that gate on SDK_INT. Examples are ServiceStarter, BackgroundStateHelper, BaseActivity, PermissionUtils and the Kotlin fragments, with mappings such as 21 to LOLLIPOP, 24 to N, 28 to P, 29 to Q and 33 to TIRAMISU. There too, the strict > 29 stays strict as > Q. Tests can't observe any difference. At most, a check should confirm that each selected window type and branch is identical at the boundary levels, such as 19, 23, 24 and 26, before and after the rename.